The course detail share screen crashes when a course has no active alarm selected, or when its alarm status points past the alarm list. The screen should open normally in that case, show no reminder, and skip the auto-scroll, so that sharing courses without reminders works.

Right now the code copies courseDetail.alarm_status into page and reads courseDetail.alarms.get(page - 1) without any check. When alarm_status is 0, which probably means no alarm is chosen, that index is -1 and the list access throws. An alarm_status larger than the list size throws too. The delayed callback has the same weakness: it calls smoothScrollToPosition(alarm_status - 1) even when alarm_status is 0.

I'll guard the list read so it only happens when page is greater than 0 and no more than alarms.size(). Otherwise alarmDate is null, and the existing TextUtils.isEmpty check already skips parsing for null, so nothing downstream needs to change. In the scroll callback I'll only scroll when alarm_status is greater than 0. I'm keeping the scroll guard to that single condition because scroll targets a RecyclerView cannot reach are probably handled by the layout manager, though that still needs a check. A test should load a course with alarm_status 0 and one with a status beyond the list, and confirm neither crashes and no reminder is parsed.